Resuming an interrupted timed exam from the resume prompt starts the quiz with the answer file attached as a review as well as an exam answer, so it does not come back cleanly as a timed exam. It should resume as an exam only. The file reader in the options screen is also never closed.

When the resume prompt is accepted, the code builds an intent for ExamPage. For the timed-exam mode it already puts AnswerID, probably in the branch just before. It then runs a two-way branch: MODE_PRACTICE_EXAM adds AnswerID and Mode "Practice", and the bare else adds Review for every other mode. So MODE_EXAM also gets Review. ExamPage reads Review only when AnswerID is missing, so this has worked by accident. I want the intent to say exactly what it means. I am narrowing the else to skip MODE_EXAM rather than reordering the branches, because that keeps the practice path as it is. Then the ExamPage comment about a resumed timed quiz bringing Review goes stale and needs rewording. BLauncher has the same else in its resume dialog and needs the same fix.

Separately, the BufferedReader that builds fileContent is never closed. I am closing it after the read loop. A test should write a RESUMEEXAM file whose mode is MODE_EXAM, accept the prompt, and assert that AnswerID is set and Review is null. The practice case should keep its existing checks.